The global snapshot manager object and the off-main-thread file-lines producer have names like u1_2, b, a and z1_2 that say nothing about their job. They should have descriptive names, and every caller should be updated, so the apply loop and its callers read clearly.

In SuspendTask, case 4 consumes the apply channel and clears u1_2.b before it checks whether the global snapshot holds modified state. Case 7 runs z1_2 on Dispatchers.IO to load a file's lines into the produced state. The behaviour is fine. The problem is that a reader has to open each class to learn that u1_2 is the global snapshot manager, b is its "apply scheduled" flag, and z1_2 is the file lines loader. Renaming them to GlobalSnapshotManager, applyScheduled, ensureStarted and FileLinesLoader follows what their own KDoc already says. It changes no logic, so the flag is still cleared at the top of each loop iteration.

The declarations have to be renamed, and so do the SuspendTask import and call sites and the MainActivity call, which refers to the object by its fully qualified name from Java. The existing test in SuspendTaskTest still checks that the flag is false after one loop pass and that exactly one apply notification arrives. It only needs the new names. Other references probably exist elsewhere and still need a look.